The binding classes, starting with NewsOpenDetailRowBinding, depend on unclear helper types (a_2, b_2) and an R.ViewIds holder, not on the standard view binding library and R.id. I want them on the standard ViewBinding contract and standard ID lookups so they read clearly and behave like ordinary generated bindings.

Right now NewsOpenDetailRowBinding implements an interface named a_2. It finds its single view by passing R.ViewIds.open_text to b_2.a(rootView, id), then casts the result to AppCompatTextView. The names say nothing about what they do. I plan to implement androidx.viewbinding.ViewBinding, read the ID from R.id.open_text and look it up with ViewBindings.findChildViewById. The missingId block stays the same: a null result breaks out with id still naming the missing view, so the error path works as before. I am swapping the types the code already uses for the library ones, not writing a new local helper, because ViewBinding and ViewBindings are what ordinary generated bindings use.

The same change has to go into the other binding classes, including ParticipantPageHeaderSmallBinding, OddsButtonCustomLayoutBinding, NewsEventRowBinding and ParticipantPageHeaderBinding. Callers that type a variable as a_2 still need a look. I should also check that R.id carries every ID that R.ViewIds held and that the viewbinding dependency is declared. A test should confirm that bind returns openText for a valid layout and throws naming open_text when the view is absent.